A general-purpose helper class used across the app is currently called `io.grpc.t`. The name wrongly suggests it belongs to the gRPC library and says nothing about its role. Callers should refer to it by a clear, app-owned name so the code is easier to read and maintain.

In the parcel creator's branch for ShareCameraEffectContent, an arguments builder is built as `new t(26)` from the `io.grpc.t` import. The code then treats its `b` field as a Bundle and merges in the parcelled CameraEffectArguments. Elsewhere the same class is built with an activity or callback plus an integer kind, for example 7 in AccountActivity, 12 in ApiCallback, and 25 in CreditCardSubmitBinding. So it is probably a multipurpose class that switches on a kind code. Placing it under `io.grpc` misleads readers and risks confusion with the real library. It becomes `com.like.likecard.likecard.activities.ProgressCallback`.

I am renaming the class only and leaving its behaviour alone. The kind codes, the `b` field access and the constructor arity stay the same. Every reference needs updating: imports, fully qualified uses such as SessionHelper's constructor parameter type, and the comment in CreditCardSubmitBinding. Other references still need a search. The build compiling with no `io.grpc.t` left in app code is the main check. A parcel round-trip test for ShareCameraEffectContent should confirm the camera effect arguments survive.